The app records the third-party game dictionary version that the poll reports, but it never loads the dictionary itself, so the games grouped by firm code are never available. We need the dictionary for the current version fetched from the resource domain so it can be used.

AnalysisApi is the Retrofit interface for the static files of the resource domain. Today it has valreRa, which loads the odds and quota table for one odds version through a path placeholder. Nothing in it loads the third-party dictionary. GameConfigManager already stores the thirdDict version that comes from the timeline's jsonVersions, but no request ever uses that version. So I add a second suspend endpoint of the same shape, thirdDictData, that takes thirdDictVersion as @Path and returns a map from firm code to a list of ZenvoDexOutput.ThirdDict. I take its path from ApiUrl.THIRD_DICT_DATA, not an inline literal like valreRa's, because that constant probably has to carry a {thirdDictVersion} placeholder, and that needs a look.

On top of this sit the repository method on AnalysisRepositoryModel, a fetcher, and an updater. The updater drops any answer whose version is no longer the stored one, so a slow reply cannot overwrite a newer dictionary. A failed fetch is only logged, so it is retried only when the poll reports another version. Tests should cover the path substitution, the parsing of the map, and the updater's guard against an outdated version.